The SwipeUpHintLayout view injector does not build against the ButterKnife API. It references ButterKnife$Finder and ButterKnife$Injector as top-level types and calls opaque one-letter methods. Binding the container field should compile against the library's real nested types and finder methods.

Right now the injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector as if they were standalone classes. It looks the view up with finder.a(source, id, "field 'container'") and casts it through a static ButterKnife$Finder.a(view). Those names don't line up with the library, where Injector and Finder are nested inside ButterKnife. The finder exposes findRequiredView and castView. So the fix is to import ButterKnife, implement ButterKnife.Injector<T>, take a ButterKnife.Finder, and call findRequiredView followed by the instance method finder.castView. I'll pass castView the same id 2131886977 and description so a wrong view type gets reported against the right field.

The same pattern appears in many sibling injectors, such as InboxFragment, the MessagesAdapter holders, and ServiceListFragment, so they all need the identical rewrite. I can't treat one file in isolation. The field stays a FrameLayout. A useful test inflates the layout and checks that container is bound. It should also check that a missing id fails with the 'container' field description.